The binding code and several helpers call support-library APIs through short, unclear names like `c.a.k.a.a.d`, `binding.A()` and `a.a(...)`. That is hard to read and fragile against library updates. They should call the public AndroidX APIs by their real names, with unchanged behaviour.

In FollowFunctionOverviewBinding2, the one-time setup block sets the placeholder icon by passing the root view's context and `R.drawable.ic_staffmembers` to `c.a.k.a.a.d`. From how it is called, and from how ResourcesUtils uses `a.d` as its pre-API-20 fallback, this is probably AppCompat's drawable loader behind an unclear name. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with the same arguments. It keeps the vector-compat handling, which a plain `Resources.getDrawable` or `ResourcesCompat` would not, and it means nothing here depends on a name that can change between library versions. I use the fully qualified name inline so the generated-style file needs no new import.

The same swap has to happen across the other bindings (SurveyOverview, Privacy, MoreMenu, RoomAvailabilityDetail, StudyProgressDetail). The helper classes move to `ResourcesCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `getRoot()`, `executePendingBindings()` and `findFragmentById`. Other callers of the old names probably exist and still need a search. A test should check that the placeholder shows the staff-members icon after a full rebind, i.e. when the dirty-flag condition for this block is met, and that the build compiles against AndroidX with no leftover short-name references.